The app's Google Analytics reporting runs through an in-house `analytics` wrapper package (AnalyticsService, AnalyticsTracker, EventHitBuilder). The purchase-tracking code also uses product and transaction builders with unclear names. The wrapper is hard to read and maintain, and it diverges from the standard Google Analytics API. The main activity, event logging and store purchase tracking should talk to the Google Play services analytics library directly. Behaviour must stay the same: session timeout, activity start/stop reporting, event hits, and purchase hits with currency, product and transaction fields.

Today `setupGoogleTracker` builds a static `AnalyticsTracker` from `AnalyticsService.getInstance(this).newTracker(GOOGLE_TRACKING_ID)`. It only does this when `mTracker` is null, so a recreated activity reuses the tracker. It then calls `enableReporting(true)`, sets a 120-second session timeout and hands the tracker to `EventLogging`. `lifecycleOnStart` reports activity start through the same service. The stop path clears the room ID and then reports activity stop. `getGoogleTracker` exposes the tracker and returns null until onCreate has run. I keep that whole structure and change only the types and calls to the library's `GoogleAnalytics` singleton and its `Tracker`. The old `enableReporting` call maps to `enableExceptionReporting`, which is probably what the wrapper meant, but I still need to confirm that.

Because `getGoogleTracker`'s return type changes, every caller has to move too. `GoogleStore`'s purchase tracking needs the library's `Product`, `ProductAction` with the purchase action, and a screen-view hit builder in place of the unclear builder classes. It keeps the same id, name, category, price, quantity, transaction id, affiliation, revenue, tax and shipping, and keeps setting `&cu` on the tracker before sending. `EventLogging` switches its tracker field and its event builders to `HitBuilders.EventBuilder`. Its null checks on the tracker stay, since the tracker can still be null before onCreate. Other callers of the wrapper package still need a look.

For tests, I can no longer assert on the wrapper's log lines, so the `AnalyticsService` start/stop assertions in `BingoTest` go away. For the purchase path, the test should put the library into dry-run mode and then inspect the captured hit. It must pin down that the hit carries currency USD, the purchase action, product id gold1, transaction id GPA.1 and revenue 1.99. The Facebook purchase log should still be checked alongside it.